Opening the product detail screen without a goodId extra should show the empty state, not crash. Today the ARouter injector leaves goodId null even though it is declared non-null in Kotlin. The existing empty check therefore never protects the screen, and the fault is hard to trace.

At the moment, goodId in DetailActivity is a non-null lateinit String annotated with @Autowired. The generated injector copies getStringExtra("goodId") straight into the field, so a missing extra stores null in a property Kotlin treats as non-null. Any later access then fails at runtime, and the intended fallback can't do its job: the TextUtils.isEmpty(goodId) check is meant to route to showEmpty() instead of calling getGoodDetail. I'll declare it as a nullable var with @JvmField, initialised to null, so the type matches what the injector can actually write. That keeps the field public for the generated class.

Inside the isEmpty guard, goodId is known to be non-null, so passing goodId!! to getGoodDetail is sound. The presenter's mGoodDetail also becomes nullable, in line with getData() returning GoodDetail?. A test should start the activity with no extra and with an empty extra, check that the empty state shows, and check that no detail request is made.